The text-expression field type in net.privoria.form.support is still called TextValueField2. The "2" suffix is confusing and makes the type look like a leftover. It should have a plain, descriptive name across all the nodes and fields that take a text input, with no change in behaviour.

TextLengthNode holds its input in a private final TextValueField2, built with getStorage() and true, and exposes it through getText(). The same field declaration, built with getStorage() and true, repeats in TextValueNode, EncodingField, Format, Split, Part, TextPositionNode, BarcodeType, HtmlColor, OpenLocationCodeField and WebValue. The class itself lives in net.privoria.form.support. The only thing wrong is the name. Nothing in these callers depends on the "2", so I am renaming the type to TextValue rather than wrapping or subclassing it. An alias would just keep two names alive.

The rename has to cover the class file itself and every import, field declaration and public or protected getter signature that uses it. That includes getText, getCodeInput, getTerm and getTerm2. Constructor arguments stay exactly as they are, so storage registration should be unchanged. Any caller of these getters elsewhere in the project still needs a check, because the return type changes. If anything finds the class by its name through reflection or serialized form, that also needs a look. The test to care about is that the project compiles and that existing node evaluations, such as text length, still produce the same results.